The contact comments screen starts two background requests: loading a contact's comment feed and submitting a new comment. Neither request is tied to the presenter's lifetime. If the user leaves the screen while one is still running, the request keeps going, and its success, error and finish callbacks still fire against a presenter that has been torn down. That wastes work and can update state that no longer belongs to anything. Any in-flight load or submit should be cancelled when the presenter is destroyed, so no callback runs after the screen is gone.

Right now both the feed load and the comment submit build a Single and hand it to SubscribersKt.subscribeBy. The Disposable that call returns is thrown away. The load chain is getCustomerById, then loadFeedForCustomer, with doOnSubscribe and doFinally around it. The submit chain resolves the account and then calls addComment, wrapped the same way. Since nothing keeps the subscriptions, nothing can cancel them. They run to completion whatever happens to the presenter, and onFeedLoaded, onCommentAdded, onLoadFailed or onSubmitFailed can all run after teardown.

My fix is to give the presenter one CompositeDisposable field. Both subscribeBy results go into it, and I override onDestroy to dispose it before calling super.onDestroy(). I could keep two separate Disposable fields instead, one for the load and one for the submit. But that means null checks, and if a second load or submit starts before the first ends, the earlier handle gets overwritten and leaks. A composite handles any number of subscriptions and clears them all in one call. I am not adding cancel-on-restart behaviour here; overlapping requests can still both run, which is the same as today. The only goal is cleanup at destroy.

One detail matters. The doFinally in the load chain already says it clears the loading indicator "after success, error or disposal alike." So disposing will still call onLoadFinished or onSubmitFinished during onDestroy. I should check that those handlers tolerate being called while the presenter is tearing down. I dispose before super.onDestroy() so that this last callback runs while the base class state is still intact. After dispose, the composite rejects anything added later and disposes it right away. So a late call to load or submit after destroy is harmless. No other files need to change, because BasePresenter already exposes onDestroy for overriding. I still need to confirm that the base implementation does nothing that conflicts with this.

For testing, I would back the repository with a never-completing or subject-backed source, start a load, and call onDestroy. Then I would check that the upstream saw a dispose and that neither onFeedLoaded nor onLoadFailed ran. The same test should be repeated for comment submission. A second test should confirm that a request finishing normally before destroy still delivers its result.